Two behaviours in the health detection flow have no test coverage, so a regression would go unnoticed. On the YICHENG blood sugar screen, pressing start and saving before the meter has sent any reading must not write a blood sugar result for the current examination. On the ECG screen, when a recording is refused because no analysis arrived, the next recording must be saved with only its own waveform samples, not with samples left over from the refused attempt. I want regression tests that pin both behaviours down so stale or empty results cannot reach the database.

The measurement tests already drive the activity end to end. They choose a device with `choose`, open `HealthDetectionActivity`, click through the fragments, and feed serial frames through `ecg(...)`. The existing ECG test checks the lead arithmetic on a saved record, for example that III is II minus I plus 512 and that aVR is 1024 minus the mean of I and II. Nothing checks what happens when a measurement ends without usable data. That is where stale state most likely builds up: buffers that live across recordings, or a save path that runs with default values.

The blood sugar case is simple. I pick "bloodsugarYICHENG", confirm the shown fragment is `BloodSugarMeasureFragmentYICHENG`, click `tv_start_bloodsugar`, and let the looper idle. Then I load from `getBlood_sugar_resultsDao()` by the current `examineUUID` and expect null. The file has no `assertNull` import yet, so I add it with the other static asserts.

The ECG case needs real frames. The lead-status frame (type 0x11) is all zeros after its type byte, so every lead reads as on. The analysis frame (type 0x12) is 38 bytes, carrying heart rate 80 and diagnosis bits 1 and 2. Its last byte is the byte sum of indices 2 through 36, and I compute it in the test rather than hard-code it, so a change to the body cannot silently break the checksum. Each wave frame (type 0x10) is 56 bytes with a 12-byte sample block at offsets 6, 18, 30 and 42, which makes four samples per frame. 625 copies give exactly 2500 samples per recording. Reusing one array through `Arrays.fill` is fine because the frames are only read.

The first recording sends leads and waves but no analysis. I wait until the latest toast shows the "analysis failed, please stay calm and measure again" message, then assert the ECG table is still empty. The second recording sends the analysis frame and the same 2500 samples, and I wait until a row exists. The key assertion is that the first lead in `getECGDATA()` (split on "-", then on ",") holds exactly 2500 values. If the buffer from the refused attempt carried over, it would hold 5000.

Both checks depend on timing. The ECG data arrives through the serial path, so I use `await` with a condition instead of a single idle. The blood sugar check runs on the main thread, so `idle()` should be enough. I need to check that the ECG fragment still leaves `btn_ecg_start_record` clickable after the failure toast. If it does not, the second click does nothing and the test times out rather than failing with a clear message. No production code changes here. These tests lock in behaviour the fragments should already have.